The home-banner Room database does not fit the Room 2.6 runtime the app builds against. The database class overrides a delegate-based opening hook, clears tables through a helper, and declares auto-migrations with types that 2.6 does not offer. Its DAO is an opaque typed holder built with an unexplained number instead of a real home-banner DAO. The home page needs this cache to work: banners must be stored and replaced by id, cleared on request, and looked up by id, and the LiveData queries must refresh whenever the banner table changes.

Right now `HomeBannerRoomDatabase_Impl` overrides `createOpenDelegate()` and hands back a `HomeBannerOpenDelegate`. `clearAllTables()` calls `performClear(false, "homebanner_table")`. `getAutoMigrations` returns a `List<Object>`. `homeBannerDao()` lazily builds a `new TypedHolder3(26, this)` under double-checked locking. All of those are shaped for a newer Room API than 2.6. In 2.6 the database subclass must override `createOpenHelper(DatabaseConfiguration)`, there is no `performClear`, and auto-migrations are `List<Migration>`. It is unclear what `TypedHolder3` with 26 is meant to do, and nothing about it reads as a home-banner DAO.

For opening, I wrap the existing `HomeBannerOpenDelegate` in a `RoomOpenHelper` callback. That lets Room 2.6 create the table, validate the schema against the delegate's `IDENTITY_HASH` and run migrations. I pass that hash for both the identity and legacy hash, since this schema has no older hash. The framework factory from `config.sqliteOpenHelperFactory` gets a `SupportSQLiteOpenHelper.Configuration` built with the context, name and callback. The delegate's `onOpen` must also hand the opened database back to this class. So I add a public `onDatabaseOpened` that sets `mDatabase` and calls `internalInitInvalidationTracker(db)`. Without that the invalidation tracker never starts, and the DAO's LiveData queries would never re-run after an insert or delete.

I could route everything through the delegate alone, but the database class owns `mDatabase` and the tracker. Keeping that wiring here is the least surprising option. For `clearAllTables` I write out what 2.6's generated code does. It asserts it is not on the main thread, then runs `DELETE FROM homebanner_table` inside a transaction. Afterwards it runs a full WAL checkpoint, closing the cursor, and runs `VACUUM` only if the connection is no longer in a transaction. That guard matters when a caller already has an outer transaction open, because `VACUUM` would fail inside one. Since the database has a single table, clearing only `homebanner_table` is still correct.

The DAO becomes a concrete `HomeBannerDao_Impl(this)`. It inserts with INSERT OR REPLACE keyed on `id`, deletes everything through a shared statement, and stores a banner's items as JSON text in the `items` column, matching the delegate's CREATE TABLE and validation. `getAutoMigrations` switches to `Migration` so the override matches 2.6's signature. The now-unused `TypedHolder3` import goes away. I should still check whether anything else refers to `TypedHolder3` or to the old open hook, and that the Gradle Room dependency really is 2.6.

A test should open a fresh database and insert a banner. It should insert another with the same id and confirm only the newer row remains, and fetch by id. It should then call `clearAllTables` off the main thread and confirm the table is empty. A key check is that a LiveData observer on `getAll` receives new values after an insert and after a clear, which proves the tracker started. A file whose `room_master_table` hash differs should fail to open rather than be silently reused.